The touch, save and dialog handlers in SettingEditFragment are private, so code elsewhere in its package, such as separate listener classes or tests, cannot call them directly. They should be reachable package-wide, like the handlers in the other views, without any change in behaviour.

Right now consumeTouch always returns true to swallow touches. onSaveClick hides the keyboard and reads the edit text. dismissDialog just dismisses the dialog. All three are private, so only code inside the fragment can call them. The same pattern is being opened up across the project. In MusclemenItemView, for example, click handling goes through separate creator classes that call back into package-private methods. A private handler here blocks that approach and also keeps a same-package test from calling it.

I am dropping only the private modifier. That makes the handlers package-private, not public, so they stay hidden outside the package. consumeTouch and dismissDialog stay static, and none of the method bodies change. The wiring to these handlers elsewhere in the fragment can stay as it is for now. Any new listener classes in the package can call the handlers directly later. A test in the same package should check three things: consumeTouch returns true, dismissDialog calls dismiss on the dialog it is given, and onSaveClick can be called directly and still reads and saves the content.